The login views and handlers have drifted into small inconsistencies that make them harder to maintain. The Facebook login view reads its settings from a preferences file whose name is typed out by hand. Other login code spells out the same file name and the same result domain string as literals. A local variable is spelled consumerkey where the project style is camel case. A warning suppression lists the same warning twice. I want this tidied so that shared names live in one place and the code reads consistently. Login behaviour must not change.

In the Facebook login view, the constructor opens shared preferences with the hard-coded name "hsp.ixrorio.jp.pref" and MODE_PRIVATE. It then checks whether the guestMapping value is exactly the string "true" to decide between mapping and login. Elsewhere, IxrorioLoginService opens what is meant to be the same file by another hand-typed literal. Several places also pass "LOGINSERVICE" as a result domain. These literals can drift apart without anyone noticing. If one copy changes, a view would quietly read an empty preferences file, and guestMapping would fall back to null, which means login instead of mapping. I will point the view at HSPLoginService.PREF_NAME, which the other call sites are also moving to. I am assuming the constant holds the same string as the literal it replaces, but that needs a look in HSPLoginService. If it differs, existing installs would lose the stored guestMapping, logintype and token values.

Inside facebookLogin, the id from the LncIdpInfo is stored in a local named consumerkey. I am renaming it to consumerKey at every use: the OAuthData creation in the already-open session branch, both debug logs, Settings.setApplicationId, and the OAuthData creation inside the session status callback. The callback reads it, so it stays final. I am leaving the log message text "consumerkey:" as it is so that existing log output does not change.

The callback's @SuppressWarnings lists "deprecation" twice. A single "deprecation" suppresses exactly the same thing, so collapsing it has no effect on the build beyond removing noise. I am not touching the deprecated calls themselves. That would be a behaviour change with its own risk, and it is out of scope for a cleanup.

The companion changes follow the same line: the preference name and the DOMAIN constant in IxrorioLoginService and LaunchOAuthLoginViewHandler, plus local renames elsewhere. A test should pin down a few things. The preferences the view reads are the same ones the login service writes. A guestMapping of "true" still selects mapping, while a missing value or any other value still logs in. The consumer key still reaches both Settings.setApplicationId and createGlobalGameGSquareOAuthData unchanged, along with the access token and the expiry in epoch milliseconds.